The load-more adapter calls RecyclerView and layout-manager methods by short, unclear names (`a`, `o`) instead of the public RecyclerView API. These names are hard to read, and they break against the support library as it is published. Calls should use the documented method names so the adapter compiles, reads clearly, and keeps triggering loadMore at the end of the list.

When the adapter attaches, it registers a scroll listener through `recyclerView.a(...)`. In that listener it reads the last visible position from both LinearLayoutManager and GridLayoutManager through `.o()`. Then it calls loadMore when hasMorePages is set and that position equals getItemCount() - 1. The logic is fine. The trouble is the method names, which do not match the public RecyclerView API. The fix is to call addOnScrollListener and findLastVisibleItemPosition, leaving the conditions exactly as they are. The plain `a(...)` overload is ambiguous on RecyclerView: other code uses it for item decorations and scrolling too. So I name each call explicitly rather than guess at overloads.

The same renaming is needed elsewhere. VideoPlayListFragment's scroll-listener field and calls, scrollToPosition, and getChildAdapterPosition need it. So do RecyclerListFragment's addItemDecoration and setOrientation, and GridItemDecoration's layout-manager and layout-params calls. I should probably search the project for any remaining short-name calls. GridLayoutManager extends LinearLayoutManager, so the instanceof check on LinearLayoutManager already matches grids and the grid branch probably never runs. I'll keep that structure as it is. A test should scroll a populated list to its last item with hasMorePages true and assert that loadMore fires. It should also check that loadMore does not fire before the end or once hasMorePages is false.